In the choose-person list screen, a failed "load more" loses its place. If the network is down or the request throws while page N is loading, the next scroll asks for page N+1, so page N's people never appear. The background loader also writes the screen's shared user list directly, while the UI thread reads it when the result message arrives. A quick refresh during a load can then show or append the wrong data. Failed pages should be requested again on the next attempt, and results should reach the adapter only from the load that produced them.

Today getData runs the request on a TDUtils background thread. It assigns the parsed users straight to the activity's list field, marks preselected nicknames on it, and then sends an empty message 0 or 1. The handler reads the same field on the UI thread, building a new ChoosePerson2AtAdapter for 0 or appending for 1. On failure, whether offline or from an exception, it only calls helper.dealOnErrorThing(pageNum, handler) and queues -1 to stop the spinner. Nothing in this file rolls back curPage. The load-more path probably increments curPage before calling getData, so after a failure the counter is already one ahead and the next attempt skips the failed page. That still needs checking against the helper and the scroll callback.

I have two fixes. First, the background thread should keep its page in a local result list and pass it as msg.obj. Cases 0 and 1 then assign list from the message on the UI thread. This way the field is only touched on the main thread, and each message carries exactly the page it loaded. The nickname preselection loop just iterates the local list instead. Second, a failure should tell the UI which page failed, so it can step curPage back. I could decrement curPage directly on the worker thread, but that brings back the cross-thread write I'm removing. I could also rely on dealOnErrorThing, but I can't be sure it adjusts our counter. So I'll add a message 2 with the page number in arg1 and let the handler decide.

The handler decrements only when msg.arg1 == curPage and curPage > 1. The equality check ignores stale failures. If the user pulled to refresh while page 3 was in flight and curPage went back to 1, a late page-3 failure must not move it. The lower bound covers a failed first page, where there is nothing earlier to return to. In the offline path, message 2 is sent immediately and -1 after 100 ms, so the counter is corrected before the spinner stops. In the exception path, message 2 is queued ahead of the trailing -1 for the same reason. I'll update the handler's message-code comment and the offline comment to describe code 2.

The casts from msg.obj to List<OtherUserInfoBean> are unchecked. That is acceptable because only getData puts objects in those messages. On success the list-size check against PAGE_SIZE now looks at the delivered page, which is what it always meant. Behaviour for page 1 versus later pages is otherwise unchanged.

A test should cover these cases. When page 2 fails, offline or via an exception, the next load-more must request page 2 again. A first-page failure must leave curPage at 1. A failure message whose page no longer matches curPage must leave the counter alone. When a successful page is appended, the adapter must receive exactly that page's users, with chosen nicknames preselected.